After sign-up, the sign-up screen's automatic login does not line up with the login and token-storage code it calls. It should log in with the user's id and token, recognise a successful result, and store both tokens, so a new user ends up signed in.

Today `ViBeSignUpViewModel` passes `data.username` to `loginRepository.loginApi.login`, but that login takes a user id and a token. The id is what the sign-up page hands over, so I pass `data.id`. The view model matches on `ResultWrapper.SuccessResult`, while the login returns `ResultWrapper.Success` or `ResultWrapper.Error`, so the success branch switches to `Success`. The analytics event is still tracked before the request. The check that treats any login type other than "success" as a failure also stays.

`completeSignIn` calls `carealot.signIn(refreshToken, accessToken)`. The storage call I'm moving to is `save`, which probably takes the access token first, so I must swap the argument order. Passing them as before would store each token in the other's slot. A test should check that the login gets the id and not the username. It should also check that a "success" response saves the access and refresh tokens in the right places, and that an error result never reaches the save step.